The Find Voice screen looks up its two lists and leaves them empty. It should show the server's voice list, with play/pause and favourite buttons on each row, and the favourites listed separately. Users need to preview and keep voices, and the tests need to check all of this.

FindVoiceActivity finds rv_list and rv_like_list but never gives them adapters. The current test only asserts that the list adapter is null. I am wiring MusicAdapter into both lists, feeding them from the repository's voice list live data, and saving favourites through the audio DAO. The test then has to do what the Koran job tests already do. It has to serve a WAV for a row's URL so the shadowed player knows its length, press play, wait until the player is playing, and check the pause icon. Pressing again must stop playback and restore the play icon. Favouriting a row must put it in the like list.

The helpers that do this are served, icon and playing. They live in WorshipKoranJobsTest as private statics. I could copy them into FindJobsTest, but then two copies of the WAV-length logic could drift apart. Instead I'll relax them to package-private, since both tests share the package, and call them from there. Their bodies stay unchanged.